Several layout binding classes that include the shared all/cancel navigation bar call base-class methods under unclear names, or the wrong method for the job. The include is probably not registered as a child binding, the root view is probably not tagged, and property changes are probably not reported. The bindings should set up, invalidate and notify the same way as the other generated bindings in the project.

In this binding's constructor, the included `allCancelNav` binding is handed to `b(...)`, and the root view is passed to `executeBindingsOn(root)`. `invalidateAll()` ends with `k()`. The setter marks dirty flag 1 and then calls `executeBindingsOn(18)` before `super.requestRebind()`. The names `b` and `k` are unclear. `executeBindingsOn` is used both with a View and with an int field id, which probably matches neither intent. So the child binding is probably never linked to its parent, the root tag is probably never set, and observers probably never hear about property 18. The `ActivityMemberBindingImpl`-style classes already call `setRootTag(root)` directly, and they show the intended pattern.

I'll use the standard calls throughout: `setContainedBinding` for the include, `setRootTag(root)`, `requestRebind()` after invalidation, and `notifyPropertyChanged(18)` in the setter. The same pattern repeats in the other nav-including bindings (PersonalInformationFormBinding, NavOnlyBinding, RatingDetailBinding, PersonalFullBinding), so each needs the same edit, while the *Impl classes already call `setRootTag(root)` and only need `b(...)` replaced with `setContainedBinding`. A test should inflate one of these layouts and confirm three things: the included nav rebinds on `invalidateAll`, the binding can be looked up from its root view, and a registered callback receives field id 18 when the setter runs.